The settings click handler calls methods named destroyFacebookAd and destroyAdMobView. Those names say nothing of what the methods do, which is show the language dialog and the thanks dialog. This misleads anyone reading or tracing the handler. The calls should read as what they actually do, with behaviour unchanged.

In LanguageItemClickListener, position 0 tracks "Change Language" and then calls destroyFacebookAd. Position 2 tracks "Thanks" and calls destroyAdMobView. On LanguageSettingActivity those methods really show the language list, built with DateFormatDialog from R.array.languages with the stored "Language" pref checked, and a short AlertDialog with R.string.thanks_message. The same two misleading names appear on BeautyCameraActivity, where they close the seek bar panel and load filter thumbnails. So the names are unclear everywhere, and a text search for them mixes unrelated code.

I'm renaming the activity methods to showLanguageDialog and showThanksDialog and updating this listener's two calls. The method bodies stay the same. I'm renaming rather than adding wrappers so the bad names disappear entirely. BeautyCameraActivity gets its own names, cancelSeekBarPanel and loadFilterThumbnails. Its callers also need updating: SeekBarPanelListener.cancel, MenuListener.onFilter and the back-key branch. Any other callers still need a search. No behaviour changes. A test could click positions 0 and 2 and check that the matching dialog appears after the event is tracked.